The album library's main window no longer fits the shared window framework that the book and loan windows already use. It still relies on album-only option pages, report and task-monitor classes, a separate search listener, and method names that the shared base window and search form no longer provide. It also uses several fields it never declares. As a result, the album window cannot be built or started alongside the other windows. It should build against the shared framework and keep its current behaviour: searching, browsing, loans, text files, preferences and the options tree.

Today LibraryWindow extends the shared MainFrame but still imports a long list of album-specific option panels, CopiesDialog, RecordTable, EditorPanel, ReportDialog, TaskMonitor and OptionsDialog. It implements SearchListener and receives searches through runSearch(SearchEvent). It calls searchForm.getQuery, setQuery, getDisplayMode and setDisplayMode, and it reads flags through RuntimeFlags. It also uses filePath, imagePanel, browsePanel, preferencesDialog and textFileFrame without declaring them in the class. Probably the base class once held these fields and no longer does. The book and loan windows have already moved to the ui2 types: BookEditListener and StateEvent, ResultSelection, ResultsPanelInterface, PageTreeDialog and the shared ui2 option pages. The album window is the one left behind.

I intend to port the window rather than keep a compatibility layer of album classes. Those classes would only duplicate what the shared framework offers, and the sibling windows show which shared types fill each role. The window will implement BookEditListener and handle searches in onStateChanged(StateEvent). It will read the form through getValue and getMode/setMode, the same calls the book window now makes. It will declare its own private fields for the file path, viewer, browse panel, image panel, preferences dialog and text file frame.

Start-up work is moving into a separate task in the same package. That task needs to read and replace the command-line path and to reach the search form, image panel, preferences dialog, splash screen and default button. I will give it package-private static accessors, one per field, rather than making the fields wider. Its unquote step strips surrounding quotes from the path and leaves a null path alone, so the window must store the raw path and not pre-process it.

Smaller renames follow the shared API. Loan selections go through ResultSelection.getItem and ItemEditDialog. Follow-up commands are sent as an ActionRequest with setFlagged and postAction in place of TaskMonitor.setQuiet and runTask. The two report dialogs become TagEditDialog over database.getLookup. The text file frame uses refreshFileList and focusFileList. Clearing results uses model.reset, and title and view refresh use refreshTitle and resetView. Toolbar buttons are added directly to toolBar, and the search form is placed on the toolbar in resetSearch. Flag reads go through DbSession.initialFlag and DbSession.getState.

The options tree keeps its page labels and order. Each album panel is swapped for the ui2 page registered under the same label, and the dialog is opened with showFitted using the same index arrays. Some of the shared page class names, such as the Action-named ones, are unclear to me as page types, so I need to check that each one really is a panel PageTreeDialog accepts. The dialog no longer reports acceptance directly. Saving its pages hides the dialog rather than cancelling it, so isHidden stands in for the old accepted check, and an accepted dialog leads to reloadDocument instead of applySettings. That rule deserves a short comment in the code.

Several edge cases must keep their current behaviour. onStateChanged must still return early when the query text is blank. showLoanDialog must still return when nothing is selected or the row index is -1. The options path must still stop when canClose refuses. A test should cover each of those. It should also check that an accepted options dialog triggers a document reload, that a search with text resets the model and loads the query into the image panel, and that the accessors round-trip the file path. The other changed classes, including DbSession, SearchCriteriaPanel and TextFileFrame, still need a look to confirm the new method names exist.